Callers reach the client's static helpers through a class other than the one that defines them. Camera spline updates, HSV palette setup, output flushing and the menu font id field are referenced through ClientSpriteConfig in some places and through differently named methods on Client in others. Every caller should use one consistent home and one consistent set of names, so it is clear where each piece lives.

Right now this file's script handler pops a value off the int stack into ClientSpriteConfig.sceneCycle. It then scales that field and pushes it into both Priority2.archive and Texture.archive. Other callers use ClientSpriteConfig.updateCameraSpline, initHsvPalette and flushOutputBuffer. Meanwhile Client defines the same routines as updateCameraInterpolation, buildHsvPalette and flushPendingEvents, and ChatLog calls Client.updateCameraInterpolation. So two names for each routine are in use, and the one place that actually holds the code uses names the rest of the project does not. I'm making Client the home: rename its methods to the names callers already use, add the static sceneCycle field there, and point every reference at Client. Renaming Client's methods to match the callers means more sites change than the other way round.

In this file only the sceneCycle references move. The write has to stay before the two setValue calls, because they read the field back. The multipliers -1739837871 and -839656783 stay exactly as they are. sceneCycle's doc comment says it is the menu's font id, so the name is unclear, but I'm keeping it unchanged here. A check should confirm that nothing still references ClientSpriteConfig for these members or the old Client method names, and that the restored value reaches both archives unchanged.